Several screens build their padding, background, size and height modifiers by calling helpers with unclear one-letter names. Some of these calls also take a trailing integer that says which arguments to ignore. The code is hard to read and easy to get wrong. The call sites should read as plain padding with the values spelled out, while the spacing and layout on screen stay exactly the same.

In ContentRenderer, the first modifier comes from `c.n(modifierCompanion, 16.0F, 0.0F, 2)` wrapped in `fillMaxWidth`. The other renderer uses `c.p(modifierCompanion, 0.0F, 12.0F, 0.0F, 0.0F, 13)`. The trailing integers look like bitmasks marking which parameters fall back to their defaults. That would be 2 for the vertical value, and 13 for the first, third and fourth padding values. So the visible numbers only tell half the story, and a reader has to decode the mask to know the real padding. The other screens have the same problem with `androidx.compose.foundation.a.b`, `s.f` and `s.k`. I'll route all of them through one small Java-friendly wrapper in `unnamed.ComposeJavaCalls`, with named entry points: `paddingHV` for horizontal/vertical padding, a four-sided `padding` plus a single-value overload, `background`, `height` and `size`. Every value is passed explicitly and no mask is needed. I'm not patching each call with comments, because the opaque names and masks would still be there.

The masked arguments are already 0 at these sites, so passing them explicitly gives 16 horizontal with 0 vertical, and 12 on top only. That keeps the result equivalent if the defaults are 0.dp, which they probably are, but it needs a check. Imports of the old helpers must be dropped where they become unused. The changed-mask values passed to `RankTypeTabs` stay as they are. A test should check that each wrapper builds a modifier equal to the direct Compose call with the same values, for example 16 horizontal and 0 vertical, or 12 on top.